Five activities in the booking modify/cancel flow each carry an identical onActivityResult override. When a later screen returns RESULT_OK, it copies the result onto itself and finishes, so a completed change or cancellation unwinds back through the flow. Those activities are the intro, modify, not-modifiable, cancel reasons and receive-refund screens. Any new step has to remember to copy this override, and a fix to the behaviour has to be made in five places. The unwinding should be defined once and shared by every step, with behaviour unchanged.

Today each of CoreModifyBookingActivity, CoreBookingModifyOrCancelIntroActivity, CoreNotModifiableBookingActivity, CoreCancelBookingReasonsOptionsActivity and CoreBookingCancelReceiveRefundActivity extends ParentAbsActivity directly. Each overrides onActivityResult the same way: call super, then, if resultCode is RESULT_OK, setResult with the same code and data and finish(). Any other result code leaves the screen open. The logic is fine, but it is duplicated, and that makes it easy to drift.

I'll pull it into a small abstract base in the modifyOrCancel activities package that extends ParentAbsActivity and holds exactly that override. All five step activities then extend it instead of ParentAbsActivity. I could put the override in ParentAbsActivity itself, but that class is shared core_base code, and finishing on any OK result would be wrong for unrelated screens. An intermediate class keeps the behaviour scoped to this flow.

In CoreModifyBookingActivity the override goes away. So do the android.content.Intent import and the ParentAbsActivity import, and the new base class gets imported. The intro, modify and not-modifiable screens drop their Intent imports. The cancel-reasons and refund screens probably still have an Intent import worth checking for other uses. The intro activity lives in the same package as the base, so it needs no import.

The conditions must stay exact. Only RESULT_OK propagates, the incoming data is forwarded untouched, and super is still called first. A cancelled result (RESULT_CANCELED) from a child must leave the step on screen. A test should launch a step, deliver RESULT_OK with extras, and assert the step finishes with the same code and extras. It should also check that a non-OK result leaves the step running.